The track-info callback and runnable classes store the host activity in a field called `outer`, which says nothing about what it holds. Rename it so these small helpers read plainly and match their constructor parameters. Behavior must not change.

TrackInfoErrorRunnable keeps an `Audio574418` in a field named `outer` and assigns it from a constructor parameter already called `activity`. In `run()` it calls `removeDialog(3)` and shows a long toast with `unable_to_get_track_info`, both through `outer`. The name is vague. The sibling classes TrackInfoFallbackRunnable, TrackInfoCallback and TrackLoadCallback use the same pattern, so I am renaming the field to `activity` in all four. Because the field and the parameter then share a name, the constructor assigns through `this.activity`. While in TrackInfoFallbackRunnable I also rename `paramAudioItem` to `audioItem` so it matches the others.

This is a pure rename. Every use of `outer` in these classes has to be updated. The fields are package-private, so other classes in the package could read `outer` directly. I probably need to search the package for such reads before assuming none exist. No new test is needed beyond confirming that everything compiles. The existing dialog ids and the toast length stay exactly as they are.